The payment screen no longer fits the rest of the app. It reaches the WeChat SDK through classes with unclear single-letter names instead of the SDK's readable API. It calls loading-dialog helpers and a payment-result callback method that the shared helper and callback holder no longer provide in that form. The login screens and the WeChat registration receiver have the same dialog and SDK mismatches. I want these screens to build against the current helpers and SDK. WeChat and Alipay payment results must still reach the registered callback, with the same result codes and the same screen closing.

The pay screen keeps a WeChat handle typed as com.c.a.a.g.a and gets it from com.c.a.a.g.d.a(this, app id). I can't tell from these names what the calls do, and the receiver that registers the app id uses the same unclear pair, calling wxApi.a(...). The SDK package com.wxsdk.open.base.api has WxApi and WxApiFactory with descriptive methods. I am switching the field type to WxApi and building the handle with WxApiFactory.createWxApi(this, "YOUR_WECHAT_APP_ID", false). In the receiver I create it with a null app id and then call registerApp, which mirrors what the old two calls did. The placeholder app id string stays exactly as it is.

The loading dialog is the second mismatch. The helper now exposes createLoadingDialog, showDialog and dismissDialog, and the register screen already uses dismissDialog. The pay screen and both login screens still call createDialog, show and dismiss. Keeping old-named aliases in the helper would be the smaller edit, but it would leave two spellings for one thing, so I am renaming the call sites instead. The helper's showDialog and dismissDialog check isShowing() first. That means the pay flow's habit of dismissing in both onSuccess and onFailure stays harmless even if a path dismisses twice. The dialog is non-cancelable, so every request path has to dismiss it, and I am keeping the dismiss calls in both callbacks on each screen.

The third mismatch is the result callback. CallbackHolder.getCallback() now returns a DownloadStateListener. The pay screen calls onPayResult on it, and the register screen has moved from onLoginSuccess to onProgress. I am routing the pay screen's result JSON through onStart at all four places: WeChat success and failure, and Alipay success and failure. The JSON payloads stay exactly as built today. The WeChat path puts "code" as "1" when resultCode is 0 and "0" otherwise. The Alipay path puts "code" as "1" only when resultStatus equals "9000", and adds the whole result map as "data". The setResult values 2000 and 1003 and the following finish() also stay as they are.

One thing I still need to check is whether getCallback() can be null when the pay screen runs. The holder comment says WebActivity sets the listener, and the pay screen dereferences it with no guard, the same as before. I also need to confirm what the boolean argument to createWxApi means and that false is the right value for both call sites. The startWxPay code further down uses wxApi, and its calls must match WxApi's method names too.

The other screens that use the dialog need the same rename: password login, SMS code sending and SMS login. In the SMS flow, the failure path restarts the countdown after dismissing, and I am leaving that order unchanged.

A test should pin down a few things. Each payment outcome passes the expected JSON to the callback's onStart. A WeChat resultCode of 0 yields code "1" and result 2000, and a non-zero code yields "0" and 1003. An Alipay resultStatus of "9000" yields "1" plus data, and anything else yields "0" plus data and 1003. On both the success and failure network callbacks the loading dialog ends up not showing, and a repeated dismiss does not throw.